The floating player window class is harder to read than it needs to be because several names mislead. The method that places the video view takes a parameter called `webView`, even though it accepts any view. The play/pause hit test calls its computed left and top offsets `w` and `h`, so they look like sizes. The close button variable is misspelled as `clsoeImage`. The transparent slider background is written as a raw hex literal. The snapshot listener also names its width parameter `with`. Please clean up these names so the code says what it means. Nothing the window does should change.

The floating window's `addView(View, x, y, width, height)` overload stores the position and size in `mParams`. It gives the passed view margined layout params, adds it, and then adds the close icon, progress bar and time label on top. Its parameter is named `webView`, but nothing in the body is specific to web views: it only calls `setLayoutParams` and `addView`. The Javadoc already says "target view", so naming the parameter `targetView` brings the signature in line with its own documentation. Renaming a Java parameter does not affect callers, so no call site needs to change.

In `isPlayOrPauseArea`, `w` is `(mParams.width - playOrPauseBtn.getWidth()) / 2`, which is the x coordinate of the button's left edge inside a window that centres it. `h` is the matching top edge. Calling them `w` and `h` makes the bounds read as if a width were being compared with a coordinate. I am renaming them `left` and `top`. The comparisons stay as they are: strict greater-than the edge minus 20dp and strict less-than the edge plus the button size plus 20dp. The Javadoc example mentions "w is 88", so it needs to say "left is 88" too. Otherwise the comment would refer to a name that no longer exists.

`createSliderBitmap` fills a new ARGB_8888 canvas with `0x00000000`. `Color.TRANSPARENT` is the same value, zero, and it states the intent directly, so the drawn result is unchanged. I still need to check that `android.graphics.Color` is imported in this file. If it is not, I have to add the import or the class will not compile. In `addCloseIcon`, `clsoeImage` is simply a typo. I am renaming every use, including the layout params, the `addView` call, the image resource and the click listener, to `closeImage`. I am leaving the resource lookup string `aliyunvod_close_icon` alone, because it must match the drawable name.

While I am at it, the snapshot callback in the listener module, `onSnapShot(Bitmap, int with, int height)`, has the same kind of slip. I am renaming `with` to `width` there. This is a parameter of an overridden interface method, so the rename does not affect the override contract.

Since everything here is meant to preserve behaviour, a test should lock down the hit test. With a 200px window and a 24px button the left edge is 88. Points just inside and just outside `left - 20dp` and `left + 24 + 20dp` should give the same results as they do now, and the vertical axis should be checked the same way. A check that the slider bitmap's pixels are fully transparent, and that the close icon is still the right-aligned child that removes the window when clicked, would cover the other edits.